The base dialog fragment is wired up wrong in two places. When the fragment is recreated, the saved instance state should override the arguments, but today the arguments win. And the presenter is told it is stopping when the fragment resumes, not when its view is torn down.

Both should follow the real lifecycle so that state restores correctly and the presenter stops at the right moment.

Right now onCreate runs DataAutoAccess.getData on savedInstanceState first and on getArguments() second. On recreation the original arguments therefore overwrite whatever the fragment saved. That contradicts the comment just above, which says the saved state is applied last, and it also contradicts the presenter restore calls, which already run arguments first and saved state second. I'm swapping the two getData calls so that field injection matches that order.

The second problem is that onResume calls presenter.onStop(), which is backwards. I'm moving that call into onDestroyView, before detachView and before the unbinder clears the views, so the presenter stops and then detaches while the view still exists. onResume is left with only its super call. The bottom sheet base fragment has the same two issues and needs the same fix.

A test should recreate the fragment with a field that has different values in the arguments and in the saved state, and check that the saved value wins. It should also check that onStop no longer fires on resume, and that it fires exactly once, before detachView, when the view is destroyed.